Several fragments compute the adaptive banner size from display metrics by going through the window manager's defaultDisplay, even on API 30 and above, where that property is deprecated. On newer Android, they should use the non-deprecated way to get the activity's display. Older versions should keep working as before.

Right now getAdaptiveBannerSize in ConversationFragment checks Build.VERSION.SDK_INT against VERSION_CODES.R. But in both branches it reaches the display through activity?.windowManager?.defaultDisplay: getRealMetrics on R and above, getMetrics below. So the R-and-up path still uses the deprecated defaultDisplay, and the comment explains this by saying the locale-wrapped activity context has no display. On API 30 and later, Activity itself exposes display, so I switch that branch to activity?.display?.getRealMetrics. The pre-R branch stays on windowManager.defaultDisplay.getMetrics, because display isn't available there. I also rewrite the comment so it says the deprecated calls are kept only for the old path. The @Suppress("DEPRECATION") can stay because that branch still needs it. The safe calls mean that if the activity or its display is null, outMetrics stays zeroed, which is the same outcome as before.

The same pattern exists in ConversationListFragment, ConversationCompareFragment, and the Java DashboardFragment, so I update each one the same way, and I still need to check other callers. The earlier comment hints that a wrapped context had no display. I probably need to confirm that the Activity itself, not a wrapped context, answers getDisplay. A test on an API 30+ device or emulator should check that the computed banner width is non-zero and matches the screen width. A test below API 30 should check that the result hasn't changed.